The voice recording view model still builds against APIs that the project is dropping. It imports the coroutine resume helper from app.uri and Logger2 from the old log package. It also reads the user profile through ProfileRepository.getProfile() instead of the profile property. Once the old symbols are gone, this screen stops compiling. It should build against the current APIs and keep its behaviour unchanged. Recordings should stay stored per user uid, and cloned voice ids should keep the same format.

At present the view model imports safeResume from app.uri and Logger2 from log. It calls ProfileRepository.getProfile() in four places: three times for the uid that places record.pcm, baidu.pcm and record.wav in per-user folders through AppContext.fileIn, and once for the number that feeds the "meu%06d" prefix of the voice id. The other screens that are moving over read the profile as a property and use logging.Logger2. The new Logger2 object lives in the logging package, and its level functions still take a tag, a message and an optional throwable, so call sites can stay as they are.

The resume helper now lives in app.coroutines as resumeSafely. I can rename every call site, or I can import it under an alias with "as safeResume". The alias keeps the body of the file untouched and shrinks the change to imports, so I choose that. I still need to check that resumeSafely has the same receiver and parameters as the old safeResume, because a mismatch would only appear at compile time. For the profile reads I switch to ProfileRepository.profile. Elsewhere the repository is also reached through ProfileRepository.DEFAULT.profile, so I should confirm that the bare object access returns the same instance and uid here.

Behaviour must not move. The file paths have to resolve to the same uid folder as before, so a user's existing recording can still be found. The voice id for number 42 and counter 7 must remain "meu000042007". The guards on VoiceModel.getTrying2(), below 1 and above 999, stay exactly as they are. A good test builds the voice id from a fixed profile and checks that the record files sit under that uid.